The chat screen and several nearby composables build their composable content slots through a short, unclear helper (`Q.f_2.b`) and declare those slots with an equally opaque type (`Q.a_2`). Readers cannot tell that these are ordinary remembered composable lambdas, and the code is tied to that local indirection instead of the Compose runtime itself. I want every one of these call sites to use the standard Compose runtime composable-lambda API and types directly. Behaviour must not change: the same keys, the same content and the same slots. The point is code that reads as ordinary Compose.

Today `ChatScreen` builds several content slots the same way. These are the dropdown content holding `WebDevicesPanel`, the animated dialog area driven by `dialogVisible`, the reply preview shown while the reply state holds a non-null `MessageEntity`, and the attachment dropdown holding `DropdownMenuContent`. Each one calls `Q.f_2.b(key, block, composer)`. The back icon is read from `ComposableSingletons.backIcon` into a local typed `Q.a_2`. Those names say nothing about what happens. In practice each call remembers a composable lambda under a fixed integer key and passes it into a slot. That is exactly what the Compose runtime's `ComposableLambdaKt.rememberComposableLambda` does, and its result type is `ComposableLambdaImpl`.

I am switching to the runtime API directly rather than renaming the local helper or wrapping it again. Another local wrapper would keep the extra layer and still hide the intent. `VerifyEmailContent` already reaches the same helper under a second name, `Q.ComposableLambdas.b`, so the indirection has two spellings. Calling the runtime directly removes both spellings. Every call keeps its existing integer key (for example -531789559, -413840608, 924922815 and 806973864 in this file) and its block object unchanged. Group identity and recomposition behaviour should therefore stay the same. The changed-flag arguments passed to `F.r_2.a` and `androidx.compose.animation.a_2.c` also stay the same.

The same substitution applies across the package. `WebDevicesPanel`, `AuthScreenContent`, `SearchBarContent`, `PeopleLambda` and `VerifyEmailContent` all build slots the same way, so each gets the runtime import. Where a local holds a `ComposableSingletons` field, such as `composableLambdaMb` and `composableLambdaWa`, I retype it to `ComposableLambdaImpl`. That only compiles if the fields in `ComposableSingletons` are declared with that type or a compatible one, so I need to check that declaration. It is probably part of this same change. I also need to confirm three things. The runtime overload must accept the argument order used here: key, block, composer. The block classes, which implement interfaces such as `X2.f_2` or `Function3`, must be accepted where the runtime expects the lambda body. The slot parameters of `F.W0_2.c`, `F.r_2.b` and `F.M0_2.a` must take the runtime type. Any file that still imports `Q.ComposableLambdas` or refers to `Q.a_2` will need the same treatment.

There are a few edge cases. Two kinds of slot appear together: a slot that reuses a singleton lambda and a slot that is remembered per composition. Both must keep their current split, and the singletons must not be replaced with remembered calls. The dialog and reply-preview slots sit inside animated visibility, so their keys must stay exactly as they are. A changed key would reset the remembered content while it animates.

Compilation is the main check. Beyond that, a test should open the chat screen and confirm four behaviours. The back button still shows its icon. Both dropdown menus still show their items. The dialog appears and edits the draft text while `dialogVisible` is true. The reply preview appears only while a message is selected, and typed text survives recomposition.